Callers of the daily-forecast item binding, ItemWeatherDayBinding, refer to its views by names the binding does not expose: recyclerDaily, dailyRecycler, tvToggle, tvForecastToggle, listLayout, trendView and tvModeSwitch. That code cannot compile against the binding as it stands. Those names should resolve to the existing views (the recycler, the more button, the group, the day view and the type switch) without renaming the current fields or breaking code that already uses them.

Right now ItemWeatherDayBinding exposes only the layout-derived names: recycler, btnMore, group, weatherDayView, radioType and the others. The constructor receives these views by slot from the subclass and assigns one field each. Some callers use different names for the same views, so the fix is to make those names refer to the same objects. I add extra final @NonNull fields and assign them in the constructor from parameters it already receives. recyclerDaily and dailyRecycler both take recycler. tvToggle and tvForecastToggle both take btnMore. listLayout takes group, trendView takes weatherDayView and tvModeSwitch takes radioType. I use alias fields rather than renaming so existing users of the original names keep working. Sibling bindings such as ItemGoldDetailsDateBinding and DialogDownloadAppBinding get the same treatment.

The constructor's parameter order is a contract with the subclass, so I must not reorder or add parameters. Each alias has to be assigned from the parameter of its original view. A test should inflate the item and assert that each alias is the same instance as its source field, for example that binding.tvToggle is binding.btnMore. The subclass and its callers probably still need a look to confirm nothing else relies on the old shape.